The rule update methods in the remote rules data source use misleading local names. The Task returned by updateChildren is called namespaceTask in every method, though it has nothing to do with namespaces. In the method that writes a rule's label ids, the map is called state, as if it held the active flag like the method before it. This makes the code harder to read and review. I want these locals named for what they hold, with no change to what gets written or when each method completes. This is part of a wider naming cleanup in the rules code.

Each update method here works the same way. It builds a reference to the rule or user node, calls updateChildren with a map, and keeps the returned Task in a local called namespaceTask. If that Task already reports isSuccessful, the method returns Completable.complete(). Otherwise it returns RxFirebaseDatabase.updateChildren with the same reference and map. Nothing about a namespace appears anywhere in these methods, so the name says nothing about what the variable holds. The labels method also reuses the name state from the method that toggles FIELD_IS_ACTIVE, even though its map carries the labels under FIELD_LABEL_ID. A reader could easily think the two methods write the same field.

I am only renaming: namespaceTask becomes updateTask throughout, and the labels map becomes labelUpdate. I am not changing how these methods work. The code comments already say the first updateChildren call has usually not finished, so the same update is sent again through the Rx wrapper. Whether that pattern should change is a separate question that deserves its own review. Mixing it into a rename would make this change harder to check. The same goes for the sibling cleanups in the DAO and mapper: they stay limited to names and literal values.

The one spot that needs care is the Rx fallback in the labels method. It must pass the renamed map. If I miss it, the old name no longer exists and the compiler will catch it, so this cannot silently go wrong. Behaviour should be identical, so existing tests should pass without edits. A test that checks the labels update sends a map keyed by FIELD_LABEL_ID to the rule reference would pin the intent down.